The push provisioning eligibility check hands callers an okhttp3 Response wrapped in Resource. Callers want the response payload itself, not the whole HTTP exchange. The service and its interface should expose the returned body so callers can read what the eligibility endpoint sends back.

Right now checkAndroidEligibility in PushProvisioningServiceImpl builds a MutableLiveData<Resource<Response>> and returns it as LiveData<Resource<Response>>. The IPushProvisioningService interface declares the same okhttp3.Response type. An okhttp Response is the raw HTTP exchange: status, headers and a body that can be read only once. That is an awkward thing to push through LiveData, and it is probably not what the API layer hands to the callback. What callers care about is the payload, so the type should be ResponseBody.

I'll switch the import and the generic type in both the interface and the implementation so they stay in step. The code that fills the LiveData from the pushProvisioningAPI callback probably needs its types adjusted to match. IPushProvisioningAPI's return type also needs a look. Any observers that read status or headers from Response will break and need updating. A test should call checkAndroidEligibility with a stubbed API and assert that the emitted Resource carries the ResponseBody from a successful call. It should also check that the body's content can still be read by the observer.